When a stack of potions is used as material to upgrade a weapon in the bag's crafting window, only one charge is gained, whatever the stack size. Each potion in the stack should add one stage. The fee the window displays should also actually be deducted from the hero.

Today the craft test puts the starting weapon in the main slot and the potion stack from inventory slot 2 in as material, then confirms. It expects the result in mainSlots[1] with 1 charge, and the inventory slot cleared. The whole stack of 5 is consumed, yet it grants one stage. The crafting logic probably treats a material slot as a single unit instead of counting its quantity. The hero's strength is never read by the test, so I can't be sure the shown cost is charged.

I'll make the stage count scale with the material stack, and make the fee come out of Hero.strength so it matches bag.cost. In the test I record strength before crafting. I then wait for both the result and the strength to drop by exactly bag.cost. After that I assert 5 charges and a cost of 200 for this stack. The cost formula and how it is shown in the window still need a look, so that the displayed number and the deducted amount come from one calculation. An empty material slot should still give zero stages. I also need to decide what to do if the hero cannot afford the fee.